The XML parsing method on SGameParserUtils is misspelled "pareSAXXml". It should be spelled "parseSAXXml". The typo is confusing to read and awkward to search for or call correctly. The rename must cover every caller so the project still builds and the parser tests still pass.

Today the activity's asset loader opens the named file through getResources().getAssets().open and passes the stream to SGameParserUtils.pareSAXXml. If an IOException occurs, it swallows the error and returns null. The only problem is the name. "pare" reads as a typo, and anyone searching for "parse" will miss it. I'll rename the method to parseSAXXml. I won't keep a deprecated alias under the old name, since the callers I know of are internal: this activity and the parser test. A hard rename keeps the API clean.

Behavior must not change. The parser still builds a Properties via SAX and still closes the stream, so the loader's note that it doesn't close the stream still holds. The Javadoc on the loader names the method, so it needs updating too. In ConfigAndVoiceParsersTest, the parse helper should call the new name, and its existing assertions then confirm that parsing works the same. I should still search the project for any other references to pareSAXXml, including any reflective or string-based ones.